Browsing the repository in the information-services model can go quietly wrong in two ways. When fetching the repository list fails with the first caught exception and no list has been obtained, the error is only debug-logged and swallowed, so callers continue with nothing. When the requested path cannot be resolved, the current location comes back null. Both failures should be made visible, or should fall back to a sensible location.

In the repository-list fetch, the first catch block only debug-logs the exception, and then the method carries on. If `reposList` was never filled, later code either works with an empty result or hits a null with no cause attached. I want to keep the current tolerance when a list already exists, but when `reposList` is still null I'll rethrow as an `IllegalStateException` that carries the original message and cause. The `ServiceException` branch I'll leave as it is for now. Callers that relied on silent failure now get an exception, so their handling probably needs a look.

In the folder-listing code, `parseIntoFoldersAndLocations(path, rootNodeOfCurrentPath, basePathNode)` can return null when the path does not resolve under that base. Rather than dereferencing null, I'll retry with a null path and null base node, which presumably yields the root location. Tests should cover a failing fetch with no prior list, which must throw, and an unresolvable path, which must list the root instead.